The shared preference object still exposes getter functions and an inconsistently named policy flag, and the policy span is called as a Context extension. Callers should use plain Kotlin properties with consistent names, so the preference API reads uniformly and call sites stop diverging across the app.

In the IME's policy dialog, the code builds the text with `context.getPolicySpan()` and records consent by setting `commonPreference.agreePolicy = true`. Elsewhere, callers use function-style accessors like `getUserId()`, `getCountryCode()` and `isLoginFlow()`. The preference class is being reshaped into properties: `userId`, `countryCode`, an `isLoginFlow` flow property, and a boolean `isAgreePolicy`. The policy-span helper probably becomes a plain function that takes the context as an argument rather than an extension. So this call site has to follow both renames, or it will not compile.

Behaviour should not change. The dialog still sets `imeMode` from `agreeMode` when it is non-null, marks the policy agreed, and dismisses. I need to check that `isAgreePolicy` is backed by the same storage key as before, so existing users' consent is not lost. I also need to find every other reader of the old name, including wherever the dialog decides whether to show. A test should confirm that tapping agree persists the flag and that a stored true value still reads back as true.